Saving an Assetportfoliomonitorlog fails or behaves unpredictably. Its two associations, to Assetportfolio and to Assetbeforehand, both map onto the same portfoliocode column, which JPA treats as a repeated column mapping. Log entries should persist cleanly, with portfoliocode written once from the plain field.

The entity maps portfoliocode more than once. Both the assetportfolio and assetbeforehand relations use a @JoinColumn on name "portfoliocode" with referencedColumnName "portfoliocode". The comment just above says the column is also mapped as the plain field. With every mapping writable, the persistence provider sees the column as writable more than once. Hibernate, for example, rejects that as a repeated column and may refuse to build the mapping. Even if it is accepted, the relations could send values that conflict with the scalar field on insert or update.

I will make both join columns read-only by setting insertable=false and updatable=false, so the plain field stays the only writer. I keep the relations, which still load from the stored code. The other route, making the scalar field read-only, would mean callers have to set the associated entities to save a code, and that probably does not match how log rows are written now. One effect to note: changing assetportfolio or assetbeforehand no longer changes the stored code. A test should persist a log with portfoliocode set, reload it, and check that both associations resolve to the matching rows.